The shared function class behind the playlist DAO, the pair LiveData combiner and the WeldeTix intensity control is hard to work with. It refers to types and members with unclear names instead of the usual Kotlin and AndroidX ones. It reads the fragment's view model through a private delegate field. For playlists, it calls a static default-implementation helper. The class should be written against the ordinary Function1, LiveData, Pair, Unit and Continuation types and use public accessors. Each of its three behaviours must stay the same, so the code is readable and builds cleanly against the surrounding classes.

The class implements an interface with an unclear name, `Eb.l`, and has three behaviours selected by `kind`. Kind 0 casts `p1` to a continuation and calls `PlaylistDao.DefaultImpls.insertPlaylistWithBuckets`. Kind 1 reads `d()` from the context LiveData, builds a pair with `p1`, pushes it with `k(...)` and returns `p_2.a`. The default kind casts `p1` to Integer, reaches into `fragment.weldeTixViewModel` as a lazy holder, calls `getValue()` on it, casts the result and sets the intensity. It also loads an unused `delegatedProperties` array. Every one of these calls depends on names a reader cannot map to the real API.

I am moving the class to `Function1`, `Continuation`, `LiveData.getValue()`, `setValue(...)`, `kotlin.Pair` and `Unit.INSTANCE`. This is the same work spelled with the normal types. The fragment case should call `getWeldeTixViewModel()`, not unwrap the delegate by hand. That means the Kotlin property in `WeldeTixControlFragment` has to drop `private`, so the getter is visible from Java. The unused property array goes away.

Kind 0 needs the most care. `PlaylistDaoImpl.insertPlaylist` will run `RoomDatabaseKt.withTransaction` with `CompositeFunction(0, this, playlist)`. If kind 0 then called `insertPlaylist` on the impl, it would re-enter the override and recurse. So the impl gets a small method, `defaultInsertPlaylist`, that forwards to `PlaylistDao.super.insertPlaylist`. That runs the interface's own body inside the transaction. It mirrors the existing `defaultGetAllPlaylistsWithBuckets` pattern, which is why I prefer it to keeping a static helper call.

Kind 1 still reads the value on every invoke, so each call pairs `p1` with whatever the LiveData holds at that moment. That value may be null, and that is fine inside a Pair. The default branch still unboxes `p1`, so its current behaviour on a null `p1` does not change.

Tests should check three things:
- Kind 0 runs the interface body exactly once inside the transaction, without recursing.
- Kind 1 sets a Pair of `p1` and the current value and returns `Unit.INSTANCE`.
- The default kind forwards the toy and intensity to the fragment's view model.